The verb detail page still depends on the old user settings class and on old names for the verb data. Other screens, such as the section list, the practice options dialog and the lesson and test activities, are moving to the single `AdRequestConfig` settings object. So this page falls out of step and will not build once the old class is gone. The detail page should read premium state, feature flags, unlocks and change notifications from the same settings object as the rest of the app. It should use the current verb data field names. What users see must not change.

Today `buildCategoryView` gets `UserSettings.getInstance(ctx)` twice. The first time it decides `showExamples`: premium, a TRUE "examples" entry in `features`, or unlock 2 through `settings.unlocks.isUnlocked(2)`. The second time it decides `showPronunciation` the same way, with the "pronunciation" entry and unlock 1. Further down, the page observes `UserSettings.getInstance(ctx).settingsLiveData` when a lifecycle owner is present, so the view is rebuilt when settings change. The verb data is read as `firstExamples`, `secondExamples` and `thirdExamples`, and as `firstForm`, `secondForm` and `thirdForm`.

The need is a consolidation. `AppSession`, `SectionAdapter`, `PracticeOptionsDialog` and `LessonActivity` are all moving to `AdRequestConfig`. Its surface is `isPremium()`, a `features` map, `isUnlocked(int)` directly on the object, and a `changes` live stream. The data model for a verb is also moving to tense-based names. Elsewhere the session type uses `baseForm`, `pastSimple` and `pastParticiple`. If this page is left alone it keeps pointing at `UserSettings`, and that class is going away; other files are already dropping its import.

I'm swapping the type and mapping each access one to one rather than redesigning anything. `features.get("examples")` and `features.get("pronunciation")` keep the same keys. `unlocks.isUnlocked(n)` becomes `isUnlocked(n)` with the same indices, 2 for examples and 1 for pronunciation. `settingsLiveData` becomes `changes`, still observed with `PracticeDataObserver(6, this, root)` and only when `lifecycleOwner` is not null. The duplicate `getInstance` call for pronunciation is redundant, because it returns the same instance. I'll leave that alone to keep this change mechanical. The comments already describe the intended logic, though the one on the example list still names `firstExamples`, `secondExamples` and `thirdExamples`.

The data renames need care, because the ternaries are nested and easy to misread. For the example list, ordinal 1 selects `pastSimpleSentences` and ordinal 2 selects `pastParticipleSentences`. Every other ordinal, 0 included, falls back to `baseSentences`. That matches the old first, second and third mapping. For the form string, ordinals 0, 1 and 2 give `baseForm`, `pastSimple` and `pastParticiple`, and anything else gives the empty string. The same form mapping appears again in the table-building loop, where it fills `ExampleLine` content. It has to be renamed identically there, or the table and the header will disagree. I'll check that the data class really exposes these new field names with the same meanings. In particular, "second" must mean past simple and "third" must mean past participle, not the other way round.

The edge cases to keep are a missing or false feature entry, which still counts as off because `Boolean.TRUE.equals` is used, and a null lifecycle owner, which still means nothing is observed. I also need to confirm that `AdRequestConfig.changes` fires at the same moments `settingsLiveData` did, so that a purchase or unlock still refreshes an open detail page. The other call sites in the project that use `UserSettings` need the same treatment. That includes `values`, `flags`, `billing.isEnabled` and `getHints` in the files moving alongside this one.

A test should build the category view for each of the three tenses. It should assert that the matching sentence list and form appear, and that an out-of-range ordinal yields an empty form. It should also assert that examples and pronunciation are hidden when none of premium, the feature entry or the relevant unlock applies. Each condition should turn them on independently. Finally, with a lifecycle owner attached, changing the settings should re-render the page.